In Lock's onManagedUpdate, the local variable holding the lock body's user-data status is named switchStatus. That name reads like it came from the switch code and misleads anyone working on locks. It should be renamed to describe a lock's status, with no change in behaviour.

In onManagedUpdate, Lock reads lockBody.getUserData().toString() into a local called switchStatus. It then compares that value case-insensitively with "LOCKED", when isLocked is not already true, and with "UNLOCK", when isLocked is true. The name is wrong for this class because the value is the lock's state, not a switch's. That makes the locking logic harder to follow next to the Switch class. I'm doing similar naming cleanup in Switch, BodyManager and GameScene.

The fix is a plain rename to lockStatus in both places the variable is used: the LOCKED branch and the UNLOCK branch. I won't touch the comparisons, the isLocked checks, the animate call or the gate rotation handling, so there is no behaviour change. The variable is local to the method, so nothing outside it needs updating. A compile check is enough. If there are tests, they should confirm that locking and unlocking still trigger the same animation and tile changes.